The interface for a page held by the feed pager has an unclear, versioned-looking name that says nothing about its role. Readers of FeedPagerAdapter, FeedAdapter and the page implementations cannot tell what it is or how it relates to the pager. The type should get a descriptive name tied to the pager that owns its pages. Behaviour must not change.

FeedAdapter keeps its pages in the pages list it inherits from FeedPagerAdapter. Today reload, createSpeedDialPage, moveCategory and newPage all use the page interface under its current name, FeedPage2. That name has a numeric suffix and no clear meaning. The interface's own doc comment already says FeedPagerAdapter stores each page in its view's tag and deactivates it when the view is destroyed, so naming it after the pager fits. I want a pure rename with no adapter interface and no type alias, because the members stay the same: getFeedKey, setActive, createView, onSelected, onDeselected.

In this file only the type names change. The reload order, the Speed dial handling, the first-index clamp in the move logic and the createPage arguments stay as they are. The rename also has to reach every other place that uses the type: the subclass overrides of createSpeedDialPage and createPage, the pages field and the tag casts in FeedPagerAdapter, every implementing class, the controller, the presenter and the tests. The build itself is the check. Any site I miss fails to compile, so the existing tests only need to keep passing. Other places may still use the old name and need a search.